In the older image edit screen, touching the brightness slider does not reliably make brightness the active adjustment, so the preview may not get brighter the way the user expects. A tap on the slider should switch the photo preview to the brightness filter and apply the touched level at once, so a tap at the far end visibly turns the image fully bright. This needs a regression test.

ImageEditFragmentOld takes its photo through setData and previews it in a GPUImageView (gpu_image_view). Adjustments come from seek bars such as seek_bar_brightness. My guess is that the brightness filter is only chosen in some paths, perhaps after a progress-change callback or a separate selection, and not when the user first touches the bar. In that case a fresh touch either leaves another filter in charge or applies nothing. I still need to check the fragment's touch and seek listeners to confirm which of these it is. The fix I want is to make brightness the current filter as soon as that bar is touched, and then push the touched level into it. Waiting for a later callback would leave the first interaction without effect.

For the test, I add the fragment with a flat grey 40×40 bitmap (0xFF404040) and tap the brightness bar at its right edge, vertically centred, using the existing tap helper in ColorPickersTest. Then I capture the GPUImageView and check that the centre pixel is pure white. That pins down that the filter really switched and that the maximum brightness is reached. An unchanged grey pixel would show that the touch was ignored or that the wrong filter was applied. The test also relies on capture() giving the filtered result in the test environment.